The private TimestampBuilder constructor does not compile, because it runs a logging call and a throw before calling super(null). Java requires the superclass constructor call to come first. The constructor should compile while still logging and throwing the same shaking error.

Right now the private no-arg constructor has an always-true block that logs and throws an error naming Timestamp$Builder and "void <init>()". Only after that does it call super(null). The compiler rejects this, because explicit constructor invocation has to be the first statement. Wrapping the super call in a conditional or try is not allowed either.

The usual workaround is to compute the super argument in a private static method. Static code may run before the superclass is built. I move the log and throw into that helper and pass its result straight to super. The unreachable null becomes the helper's return value, typed as GeneratedMessageLite. That type probably needs checking against what the superclass constructor accepts, so that the super call resolves without ambiguity. The message text and the log stay exactly as they are, and the error is still raised before the superclass constructor runs. A test should check that the class compiles, and, through reflection, that constructing it throws with that exact message.